On the sleep sound player, tapping the timer's start button while the minutes field is still empty should do nothing harmful. The timer input should simply stay open, waiting for a number. The player must not start a countdown, close the input or fail on that tap.

Today the sleeper test opens the timer input with setTime and checks that input_timer is visible. It then types "2" into timerSet and taps start_timer. Nothing covers a tap on start_timer before any minutes are entered. The start handler probably reads timerSet and turns its text straight into a number, so an empty string likely throws or is treated as a timeout. I still need to look at that handler to be sure.

I'd rather have the handler return early on an empty field than wrap the whole start path in a broad catch, so real failures still surface. Other edge cases are worth a look: only spaces, or "0". The test should tap start with the field empty and assert the input is still VISIBLE. It should then carry on with "2" to prove the normal countdown, minimize and Back-stop path still works after the ignored tap. I'll extend the Job 11 test comment to mention the empty field.